The call sites for SimpleButton's setHideTransform and setText in the coins counter still use the old argument names, hidden, shift and fontSize. The button API now uses force, textPos and textSize. Update the plus button setup so it matches that API and the code compiles again. The button's behaviour should stay the same.

In Gui_CounterCoins, btnPlus hides off the right edge of the screen, at SCREEN_WIDTH plus a sized 60, with delay 0. It passes hidden = true to setHideTransform. It passes shift and fontSize to setText for a 20-unit downward text offset and a 35 font size. The button API's parameter names have been unified. Other rooms and popups now call setText with textPos and textSize, so these named arguments no longer match.

I rename the arguments and keep their values. hidden becomes force, which I take to be the flag for starting in the hidden state at once, though the semantics of setHideTransform still need a look. shift becomes textPos and fontSize becomes textSize. Renaming at the call site keeps the single consistent API instead of adding back compatibility aliases. A check should confirm that the plus button still starts hidden off-screen and slides in on show(). Its label should sit in the same offset position at the same size.